The camera-binding flow in CheckEligibilityFragment cannot be driven from tests or other classes. Its view binding and camera-binding routine are private, so a test cannot supply a binding or trigger binding directly. Make both reachable so this flow can be tested.

Today CheckEligibilityFragment holds its CameraPreviewBinding in a private nullable `binding` field. `bindCamera()` is also private. That method checks the camera permission through ColorUtils.checkSelfPermission and, if the permission is granted, uses `viewModel.cameraProvider.value`. Since both members are private, nothing outside the fragment can set the binding or start camera binding. That is probably why a test needs them. The simplest fix is to drop `private` from both members so they become public. I could also use @VisibleForTesting or an internal modifier. Keeping it minimal is fine, though annotating the intent would be a reasonable follow-up.

The field stays nullable and mutable, and the method body does not change, so runtime behaviour is the same. Outside callers now have to respect the lifecycle. Invoking `bindCamera()` when there is no view, or when the binding is null, relies on the existing null handling. A test should pin two things. First, `bindCamera()` does nothing to the provider when the camera permission is denied. Second, it uses the view model's cameraProvider when the permission is granted. The other files that change probably hold that test.